The BankID login presenter and the screens around it use names that say the wrong thing. The method that detaches the view and cancels pending calls is called `onStart`. The one that attaches the screen is `showState`. The upgrade check is `trackEvent`, and the suggested-upgrade callback on the login screen is also `trackEvent`. The fields holding preferences and the action dispatcher are named `loginView` and `errorView`. Anyone reading `OnboardingActivity.onDestroy` or `LoginView` gets misled. I want names that match what each piece actually does, and the login behaviour must stay exactly as it is.

Right now `BankIdLoginPresenter` stores the screen in `view` through `showState(LoginScreen state)`. It clears that screen and cancels every pending call in `onStart()`. `OnboardingActivity` calls `onStart()` from its destroy path, right after `fragmentHelper.detach()`, which reads like a lifecycle mistake even though it is correct. `trackEvent(TrackingEvent)` cancels the session request and asks for the upgrade status. On "suggest_upgrade" it calls `view.trackEvent(event)`, which in the activity opens the suggested-upgrade dialog. The field typed `Prefs` is called `loginView`, so `loginView.setLoginMessage(...)` and `loginView.setLoggedInUser(...)` look like UI calls when they are preference writes. The `ActionDispatcher` field is `errorView`, yet it also dispatches the no-op event on every cancel.

The cause is plain naming drift. None of these names describe the code behind them. The class comment even says callbacks null-check `view` "because onStart clears it", which only makes sense if you already know `onStart` is really a detach. "trackEvent" is especially misleading because this class does real tracking as well: the `trackRegistration` branch builds `Properties` after a session is created. A reader could easily take the upgrade gate for analytics.

I'll rename rather than add comments or wrapper methods, because comments would leave every call site reading wrong. The renames are `onStart`→`detachView`, `showState`→`attachView`, `trackEvent`→`checkUpgrade` on the presenter, `trackEvent`→`showSuggestedUpgrade` on `LoginScreen`, `loginView`→`prefs` and `errorView`→`actionDispatcher`. The attach/detach pair matches the usual presenter vocabulary. `checkUpgrade` says what the call does before the event goes on. `showSuggestedUpgrade` sits next to the existing `showForceUpgrade` and `showRegistration` on `LoginScreen`. I'm keeping the `TrackingEvent` parameter type, and no logic moves. The comments in the class doc and in `fetchUserData` that mention `onStart` get updated to `detachView`.

Other code has to change in the same step. The `BankIdPresenter` interface declarations need the new names. So does `LoginScreen.trackEvent`, and `OnboardingActivity` needs `attachView(this)`, `detachView()` and its `showSuggestedUpgrade` override. `LoginView` calls the check for both `loginEvent()` and `pricingEvent()`. The presenter fields and constructor parameters are public, so I still need to search the project for anything else that reads `loginView`, `errorView` or these method names, such as a DI module or tests. `BankIdPresenter extends BaseView` is unclear as a relationship. If `BaseView` declares any of these names, the compiler will point it out, so I'll check that too.

There are edge cases to keep intact. A cancelled call still reports through `onCancel` and dispatches `ScreenEventFactory.noOpEvent()`, even after detach. The null checks on `view` have to stay, because the callbacks can run after `detachView` has cleared the screen. `fetchUserData` reuses `sessionRequest`, so `detachView` and `cancelSessionRequest` still cancel the user-data call. This is a compile-time rename, so a missed override of the old `LoginScreen.trackEvent` would stop compiling rather than fail silently. A method that overrides without an `@Override` annotation would be different, since the compiler always checks `@Override`, and those are worth checking for.

Tests should show that behaviour hasn't changed under the new names. After `attachView` and then `detachView`, pending calls are cancelled, each cancel dispatches exactly one no-op action, and a late success does not reach the screen. When `checkUpgrade` gets "suggest_upgrade", it calls `showSuggestedUpgrade` with the same event on the attached screen. A successful user-data load writes the user to `prefs` and calls `onUserLoaded`, and an error goes through `actionDispatcher` with the mapped event.